The body-fat scale setup in MCloudBodyFatSdkInfo sets the user profile through opaque calls on the shared BFData singleton: a(), b(), c(), d(), e(). No one can tell which call sets age, height or profile type. Give these calls readable, self-describing names so the profile setup can be read and maintained.

When the connection is reported, the handler calls onGattStatus with 2 and onServicesDiscovered with 3. It then fills BFData through its singleton accessor: profile index 0, sequence 0, profile type 2, age 25, height 170. After that it calls measureHelper.sendCommandTwoAlt. Right now those calls are single letters, so the meaning of each value depends on knowing the letter order. The new BFProtocol encodes command 2 from BFData.getInstance().buildPacket(), so the accessor needs a clear name that both places share.

I am renaming rather than wrapping the old methods, so no leftover callers of a() through e() remain. Other call sites probably exist and still need a look. The values and their order stay exactly as they are. A test should check that after this setup, buildPacket() carries profile type 2, age 25 and height 170 after the 0x32 command header.